When a tax code is matched through TtcCalculateServiceHelper.callTaxCodeServiceByCondition, the returned rate result only carries basics such as the number and the extent rows. The taxation system of the matched rate is missing, so callers cannot tell which system the rate belongs to without loading the record again. The result should report the taxation system stored on the rate record.

The existing test saves two ttc_taxcode_rule rows for taxation system 1 and tax type 10720. It saves a bd_taxrate R13 with one extent row "0-100" and a ttc_taxcode TC10701. Then it checks that the first fitting rule for org 10710 on 2024-06-01 resolves to R13 with its extent, and that org 10711 gives null. The rate record in the test has no taxationsys field, and nothing checks that the result DTO carries it. I am adding the taxation system to the result object. The TaxDtoBuilders test pins this down: TaxcodeResultObjectDto, when built from a bd_taxrate record through buildResultObjectDto, exposes getTaxationsys as the id of the reference, along with the rate type id and number.

In this helper test I want the end-to-end path to carry that value through. So I give the saved rate taxationsys 1, matching the rule, and assert that the first detail's getTaxationsys equals Long 1. I compare against Long.valueOf, not a primitive, because the getter probably returns a boxed Long, and I want a missing value to fail as null instead of throwing. The null result for the non-matching org stays as it is. The rule-matching logic needs no change. I still need to check whether the helper builds the DTO through the same buildResultObjectDto path, or whether it has its own copy that also has to read taxationsys.